The class that builds photo albums from the device MediaStore and from vault files is being renamed from DevicePhotosManager to MediaLauncher. Every caller, including the photo vault test, must refer to the new name so the project compiles and the vault flow stays covered by tests.

Today the album-building helper is called DevicePhotosManager. PhotoLoadTask calls its static getGalleryPhotoAlbums and getPrivatePhotoAlbums, and PhotoActionHelper calls loadGalleryAlbums. The class is being renamed to MediaLauncher. A rename breaks compilation wherever the old name is used, so each reference has to follow. In PhotoVaultTest, the vaultAlbum helper imports DevicePhotosManager and calls getGalleryPhotoAlbums(host).get(0).getPhotos() to feed MovePhotosToVaultTask. Only the import and that one call need to change to MediaLauncher. The method names and their behaviour stay as they are.

Other places need updating too: PhotoLoadTask, PhotoActionHelper (its code and the comment that names the class) and the javadoc on DeviceVideosManager, which calls itself the video counterpart. There may be more references in the project, so a search for the old name is still needed. No new test is needed. The existing vault tests should compile and pass unchanged, which confirms that the rename did not change how albums are loaded or moved.